The news dialog code casts the result of findViewById to concrete widget types such as ImageButton and Button, even though the lookup already returns the type being assigned. These casts are noise, and lint and the IDE flag them as redundant, which clutters warnings across the news module. The wanted outcome is the same view wiring and behaviour without the needless casts, so that the warning list stays meaningful.

In the dialog setup inside Creative, the close button, the positive and negative buttons, and the close button in the branded path are each fetched with rootView.findViewById and then cast explicitly to ImageButton or Button. With the current support library and SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The explicit casts are left from before that change. I'm not adding a helper or a typed wrapper. Dropping the cast at each call site is the smallest edit, and it keeps every variable's declared type, so the click listeners, setEnabled and setVisibility calls stay exactly as they are. Runtime behaviour is unchanged. If an id ever pointed at a view of the wrong type, the implicit cast inserted for the generic return would still fail at the assignment, the same as the explicit cast does now.

The same cleanup belongs in the sibling classes so the module is consistent. That covers the WebView, ProgressBar and close button lookups in MoreGamesFragment and the VideoView in VideoCreative. In NoodleNewsClient, the reflective newInstance call probably already yields INoodleNewsBaseClient through the typed NOODLENEWS_CLASS, so that cast can go too, though I need to confirm the field's generic type first. No new tests are needed beyond a clean compile, no redundant-cast warnings, and the dialogs still showing and hiding the same buttons.